The widget theme classes still persist their fields through the in-house ConfigKey annotation and extend app.model.AppItemInfo. Those themes should instead be serialized with Gson and extend the launcher's AppItemInfo, and every stored key must stay the same so previously saved themes keep loading.

PhotoListTheme maps position to "pos" and photos to "arrPhoto" through @ConfigKey, and it extends app.model.AppItemInfo. The other widget themes are moving to Gson's @SerializedName and to app.launcher.AppItemInfo, so this class has to move too. Otherwise it would be the only theme left on the old annotation and the old base class. I keep the key strings exactly as they are, because they match the data already on disk. Renaming the fields or dropping the annotations would lose saved photo lists.

The photos list is final and initialised inline. That matters because Gson normally fills fields reflectively, and the class comment says the list is changed in place. I need to check that Gson still populates or replaces the final field as expected. The copy constructors in the sibling themes now read itemId, spanX, spanY and label. PhotoListTheme's constructor takes (id, nameRes, name), so it probably needs a look against the new base class's constructor. A test should round-trip a PhotoListTheme through Gson and assert that the JSON keys are "pos" and "arrPhoto" and that both values survive.